The complaint history list and related screens bind their views through `R.id_2` rather than the project's normal `R.id` resource ids. It is unclear what `R.id_2` is meant to be. The layout ids such as `ll_my_result_view`, `tv_name` and `tv_check_time` are defined as ordinary ids. Every lookup in `ComplaintAdapter$$ViewBinder` is a required lookup, so the binders need to reference the same ids the row layout defines. Otherwise binding fails and complaint rows cannot be shown. The wanted result is that all complaint binders resolve against the standard id class, with no change to which views they bind.

`ComplaintAdapter$$ViewBinder.bind` looks up each field with `finder.findRequiredView` and then passes the result through `finder.castView`, using a description string such as "field 'tvName'". The comment above these calls says that `findRequiredView` throws when an id is absent from the inflated `item_complaint_history` layout, and `castView` throws when the view is of the wrong class. Every id it uses comes from `R.id_2`: the three result-section `LinearLayout`s, `iv_icon`, the name, time, title and description `TextView`s, and the name, leader and check result groups.

The trouble is the id class. `R.id_2` is an odd name and its purpose is unclear. The generated resource class for layout ids is `R.id`, and the row layout defines these ids there. If `R.id_2` does not exist, the binder does not compile. If it exists with different values, the required lookups find nothing and throw at bind time. Either way the complaint rows break. The sibling binders have the same problem: `ComplaintWaitToDoAdapter$$ViewBinder`, `ComplaintmAdapter$$ViewBinder`, and `ComplaintmDetailActivity$$ViewBinder` with its back button, title and title-right views. Fixing only this binder would leave those screens broken, so all of them get the same treatment.

My plan is a mechanical rename of `R.id_2` to `R.id` in both places each id appears: the `findRequiredView` argument and the `castView` argument. They must stay identical, because `castView` reports problems against the id it is given. I considered two alternatives and rejected both. A shim class named `id_2` that mirrors the real ids would hide the mismatch and need upkeep whenever the layout changes. Switching to optional lookups would also make the errors go away, but it would silently produce null fields. That changes the binder's contract, and the adapter's `onBindViewHolder` would then probably hit a null pointer exception later instead of failing clearly at bind time. Field names, cast types and description strings stay exactly as they are.

Some edge cases need care. `ivIcon` is bound even though `onBindViewHolder` never sets it, and the comment notes that removing the view from the layout would still make the call throw. So the rename must not drop that binding, and the layout must keep `iv_icon` as a view compatible with `RoundedImageView`. In `ComplaintmAdapter$$ViewBinder` some expressions wrap `R.id_2` across a line break before `.iv_icon` or `.tv_title`. A plain text search for the full id would miss those, so I need to check the split form specifically. The detail activity finds one view that serves as both a field and a click target. Its single lookup and its cast should end up on the same `R.id` value.

I also need to search the rest of the project for any remaining `R.id_2` references, including the files I am not touching directly. I should confirm that each id these binders name really exists in `item_complaint_history` or the detail layout, with a matching view type. If the project contains an `id_2` declaration, it probably needs a look too, to decide whether anything else depends on it.

A test should inflate `item_complaint_history` and run each complaint adapter binder against it. It should assert that the bind completes without throwing and that every field is non-null and of its declared type: `LinearLayout` for the three result views, `RoundedImageView` or `ImageView` for the icons, and `TextView` for the text fields. A similar test on the detail activity's layout should confirm the back button is bound and that a click on it reaches `onClick`.